The physical-card reprint bottom sheet resolves its title, description, option labels and option icons through AppResources.StringRes and AppResources.DrawableRes. Other screens in the app are being moved off these AppResources wrappers and onto the app's generated resource class, com.evridor.wepod.R. This screen should follow the same pattern so resource lookups are consistent across the codebase and it no longer depends on the wrapper. The sheet must look and behave exactly as it does now: same strings, same light and dark icons, same option layout.

Today the reprint-type bottom sheet composes a centred title from physical_card_re_print and a description from physical_card_re_print_description. It then shows up to two option buttons. The new-number option appears only when showNewNumberOption is true, and its width fraction is fixed at 0.48. The old-number option takes 1.0 when the new-number option is present and 0.5 when it is alone. Each option has its own label, physical_card_re_print_with_new_number or physical_card_re_print_with_old_number. Each also picks a painter based on isDarkTheme: a _dark drawable in dark theme and a _light drawable otherwise. Every one of these lookups goes through AppResources.StringRes or AppResources.DrawableRes.

The reason for this work is consistency rather than a bug. Sibling files are being switched to R.string and R.drawable from com.evridor.wepod.R: the cancel-history empty state, the report filter widget, the physical card request component, the digital account header, and the smart transfer destination list. Those other files don't all use the same wrapper. Some go through AppResources.string or AppResources.drawable, and the transfer destination list uses AppReportResourceIds. This screen uses the StringRes/DrawableRes form. Keeping it on the wrapper would leave it as an outlier once the others move.

My approach is to add the import of com.evridor.wepod.R and replace each AppResources reference with the R field of the same name. That covers four strings and four drawables. Nothing else in the composable changes. The composer group keys in the dark and light branches stay the same. So do the dirty-mask check on onEvent, the modifiers, the typography, the colours and the text alignment. Keeping the resource names identical is what guarantees the rendered output is unchanged. I'm not adding a local alias or a helper, because the other files simply reference R directly. A second indirection would defeat the purpose.

The main risk is name resolution. Each of the eight identifiers has to exist under R.string or R.drawable in the com.evridor.wepod package. I still need to check that the reprint strings and the four ic_re_print_with_* drawables are actually merged into that R. This matters because this file lives in a feature package, and its resources may be declared in a module whose R is namespaced differently. If any name is missing, the build fails outright rather than at runtime, which is the behaviour I want. I should also confirm that no import of AppResources remains unused afterward, and that no other reference to it in this file is left behind.

Other files in the same migration change with this one. Any remaining callers of AppResources.StringRes and AppResources.DrawableRes for these particular names probably need a look. If the wrapper becomes unused, that can be cleaned up separately, not here.

For testing, I'd use a screenshot or UI test of the sheet in both themes to pin down the behaviour. In light theme it should show the _light icons and in dark theme the _dark ones. It should render the title and description text. It should show both buttons when showNewNumberOption is true, and only the old-number button when it is false. The result should match the current rendering exactly.